The native home view ignores the `height` prop from React Native. Setting it changes the view's width instead, so layouts come out wrong. Single-device updates pushed from JS that have no `iotId` at all can crash the app, when they should be quietly dropped like updates with an empty one. The view manager also needs to keep building and dispatching events now that the home view model and the object helper are being reworked.

Right now the `height` ReactProp setter calls `setViewWidth(value)`. That is a copy-paste slip from the width setter, and it should call `setViewHeight`. The device-change setter parses the JSON with Gson into `HomeDeviceChange` and checks `config.iotId.isEmpty()`. Gson fills fields reflectively, so a payload without `iotId` leaves a null in a field Kotlin probably treats as non-null, and `isEmpty()` then throws. Switching the check to `isNullOrEmpty()` catches both the missing and the empty case at the point where we read the value. That is a smaller change than making the field nullable and touching every reader of the bean, which I'd still want to look at. Valid updates keep going to "GN_HOME_UPDATE_SINGLE_DEVICE", which each RoomFragment observes.

The view model's `event` is becoming something RoomFragment invokes directly. So instead of assigning the lambda to the property, I register the callback through a setter. The callback body stays the same and still puts `type` and `data` into the dispatched map. `ObjectHelper.asString` turns into an extension scoped inside `ObjectHelper`, so I call it within `with(ObjectHelper)`. Tests should check three things. First, `height` changes only the height. Second, payloads with an empty or absent `iotId` post nothing. Third, a valid payload posts exactly once and a view-model event still reaches JS with its method name as `type`.